The Woosim Bluetooth printer controller forgets the device address given to its constructor after the first print job. After each job it disconnects and clears the address, so every later print falls back to the first paired Woosim device. With several printers paired, that can be the wrong one. A second problem: the disconnect runs in the background, so a print started right after a job can see stale connection state or race the socket close. After each job the controller should return to its configured address, and a new print should start only once the previous connection has fully closed.

Right now `disconnectDevice` starts a background thread. That thread sends the cancel byte 0x04, calls `printSpool(true)`, closes the connection and only then calls `resetController`. `resetController` sets `mConnected` to false, nulls `mDeviceAddress` and clears `mPrintJob`. The existing comment says a print started during the close still sees `mConnected` as true. That new print could try to reuse a socket that is being torn down. Also, `resetController` only runs when `mWoosimPrinter` is non-null. Once it does run, the constructor-supplied address is lost, and `isDeviceDiscovered` sends the next print into the paired-device lookup.

The address fix is simple. I keep the constructor's address in a second field, `mConfiguredDeviceAddress`, set only when the argument isn't empty. `resetController` restores `mDeviceAddress` from it instead of nulling it. With no configured address it is still null, so the lookup-first-paired-device path works as before. The class Javadoc needs updating to match.

For the timing, I reset state up front and make the next print wait for the close. `resetController` moves out of the thread and runs synchronously in `disconnectDevice` before the thread starts, so anyone reading state afterwards sees it disconnected at once. `disconnectDevice` publishes a fresh `CountDownLatch` in `mDisconnectLatch` before starting the thread. The thread counts it down in a `finally`, so an exception from `controlCommand`, `printSpool` or `closeConnection` can't leave the latch stuck. It also counts down when `mWoosimPrinter` is null. The print initialization runnable calls a small `awaitPendingDisconnect` as its first step, before `isDeviceDiscovered`. That method reads the latch once into a local and awaits it. On interrupt it restores the interrupt flag and carries on.

I prefer this to just moving `resetController` earlier without a latch. That alone would let a new connect race the old `closeConnection` on the same `WoosimPrinter` object. Joining the disconnect thread directly would need a thread reference and the same cross-thread handling the latch gives me. The waiting also happens on the initialization thread, not the caller's, so the main looper is never blocked.

These fields are now touched from several threads, so `mConnected`, `mPrintJob` and the latch become volatile. I'm leaving `mDeviceAddress` and the new configured field alone. The configured field is written only in the constructor. `mDeviceAddress` is written by the reset on the caller's thread after the latch is published but before the thread starts, and read after the await, so the latch's happens-before edge covers it. A few edge cases: an old latch stays in the field after it fires, which is harmless because awaiting a finished latch returns at once. If two disconnects overlap, the second replaces the latch, and waiters only wait for the newer close. That is probably fine, but I'll check that the disconnect call sites can't overlap. I should also check that the controller's other uses of `mConnected` and `mPrintJob` still behave when reset happens before the socket is actually closed.

Tests should check three things. With an address passed to the constructor, a second print after a finished job connects to that same address and does not look up paired devices. Without one, the lookup still happens. Print initialization blocks until `closeConnection` returns, even when it throws. I'd check that last one with a mocked `WoosimPrinter` whose `closeConnection` waits on a test-controlled signal.